The enterprise registration refusals test covers a missing licence, a bad credit code and a bad taxpayer number. It does not cover what happens when the agent opens the camera for the ID card front and then cancels it. We want that path checked. The camera screen should finish. The form should get the cancelled result without crashing. Pressing next should still refuse with "请上传身份证正面照片". After that, the same registration should finish normally. A regression here would let a company be submitted with no ID photo, or would crash the form on cancel.

Right now `fillAgentAndSubmit(form)` types the tax number, address, bank account, bank and bank address. Then it takes the two ID photos through `cameraPhoto` and fills in the handler. Both `refusals` and the registration helper call it the same way. So nothing can be checked in the gap between the company fields being complete and the ID card being uploaded. That gap is exactly where a cancelled camera should leave the form refusing with "请上传身份证正面照片". Before it, the earlier fields would trigger other refusals first.

I plan to give `fillAgentAndSubmit` a `Runnable beforeIdCard` and run it just before the first `cameraPhoto`. The normal registration path passes an empty lambda. I could instead copy the field-filling steps into `refusals`, but then two lists of fields would drift apart. Adding a flag or a separate method would repeat the same sequence. A hook keeps one place that knows the order of the form. The helper throws `Exception` and a `Runnable` cannot, so whatever runs inside the hook must only use calls that throw no checked exceptions. `choose`, `forResult` and `assertRefused` probably qualify, but I still need to check their signatures. If any of them declares a checked exception, it has to be wrapped.

The check inside the hook works like this. It chooses "拍照" on `ivIDPositive` and keeps the intent the form sent. It builds `OCRCameraActivity` from that intent. It then delivers `RESULT_CANCELED` with null data to whatever the camera itself started for a result. The camera should end up finishing. Its result code and intent are passed back to the form with `receiveResult` on the original intent, so the form handles the cancel the way a device would. Then next must refuse with the front-photo message.

After the hook runs, the normal `cameraPhoto` calls for both sides have to work on that same form. So the test also confirms that a cancel leaves the form reusable: the dialog can reopen and the photo can be taken. I update the javadoc on `refusals` and add one to the helper to describe the new step. No production code needs to change unless this check fails.